Every time the alarm list in the alarms fragment is rebuilt, for example after an alarm is dismissed, it gets a fresh swipe-to-delete handler, and the old handlers stay attached to the RecyclerView. They pile up, and the stale ones still point at adapters that are no longer shown. After a rebuild the list should have exactly one swipe handler, bound to the current adapter. The list-building code also leaks its cursor and should close it.

Right now the method that fills the overview list creates a new AlarmCardAdapter, sets it on mRecyclerView, and then makes a local ItemTouchHelper with a SwipeToDeleteAlarmCallback for that adapter and attaches it. Nothing ever detaches the earlier helper. This method probably runs again on alarm events, so each rebuild adds one more helper. ItemTouchHelper attaches itself as an item decoration, so the extra helpers are easy to count. A stale helper's callback still holds the old adapter, so a swipe could act on the wrong data. I'll keep the helper in a field, mDeleteAlarmSwipe, and call attachToRecyclerView(null) on it before I make the new one. That is cleaner than trying to reuse one helper with a swapped adapter, because the callback takes its adapter in the constructor. On the first build the field is null, so I need a null check. While I'm in this code I'll also close the cursor once it has been read.

For the test, AlarmCardTest shows an alarm, posts an Events.AlarmEvent with EVENT_DISMISS through EventBus to force a rebuild, waits for idle, and checks that the RecyclerView's getItemDecorationCount() is 1. That only holds if the list has no other item decorations, which I should confirm.